The expression node classes no longer line up with the shared property API. `QueryNodeProperty` now exposes `finalThis` as a plain settable property instead of a setter method. Typed delegates are meant to come from each property's `getDelegate()`. `ConcatenationExpression` and its sibling expression classes need to follow that one convention so the AST module builds and behaves consistently.

Right now each `Property` constant in `ConcatenationExpression` wires itself to its shared description with `description.setFinalThis(this)`. `first`, `second`, `typeDomain` and `isOptimized` delegate straight to the enum constants, which probably relies on the constants acting as delegates themselves. Sibling classes are uneven: `ArithmeticExpression` forwards every `IQueryNodeProperty` member by hand, and `IsNullExpression` and `InSelectExpression` use a `.delegate` accessor. I'll assign `finalThis` directly and obtain every delegate through `getDelegate()`. That method already returns a `ReadWriteProperty<IQueryNode, TProperty>`, with the type inferred from the declared property type, including the nullable `typeDomain`. That seems cleaner than adding `getValue`/`setValue` operators to each enum.

The same edits go into the other expression classes. `ArithmeticExpression`'s enum can delegate `IQueryNodeProperty` to its description rather than forwarding each getter. The `accept` overrides in `IsNullExpression` and `InSelectExpression` should take `IQueryNodeVisitor<out TResult, TParam>`, matching the signature `ConcatenationExpression` already uses.

A test should pin down three things. Reading and writing `first`, `second` and `isOptimized` must round-trip through the node's property storage. `typeDomain` must stay null on a fresh instance. Each constant's description must still resolve back to its own enum entry.